DiskCacheHolder still depends on the catch-all IoUtils helper for its UTF-8 charset and for quietly closing the lock file. We want that dependency gone, with the same behaviour kept: the journal is opened for appending, a corrupt cache is discarded, and the lock is released before reopening.

Today the journal writer is built on FileOutputStream(journalFile, true) wrapped with IoUtils.UTF_8. Both error and reopen paths release cache.lockFile or current.lockFile through IoUtils.closeQuietly. The helper class also holds unrelated things, such as checkSelfPermission, which the permission fragment is moving to ContextCompat. So the plan is to stop routing simple calls through IoUtils. For the charset, Kotlin's standard Charsets.UTF_8 does the same job with no extra dependency. For closing, I call a closeQuietly that is reachable without the IoUtils qualifier. Whether that is a top-level function or an import still needs checking, as does whether it accepts the lock file's type.

Nothing else about the flow changes. The writer still opens in append mode. The IOException path still logs, closes the cache and drops the lock. The reopen path still closes and unlocks before calling openJournal. A test should open a cache, force a journal parse failure, and check that the lock is released and the directory can be reopened.